The volume slider in the settings dialog always opens at full, whatever volume the user saved earlier, so it misrepresents the current level. Also, when the user taps a Bazaar link (rate or other apps) and Bazaar is not installed, nothing happens at all. The slider should show the stored volume, and a missing Bazaar should produce the same visible error message users get for other failures.

Right now the dialog calls volumeSeekBar.setMax(10) and then always setProgress(10), so the bar sits at full even when the stored volume is lower. Because the change listener is attached only afterwards, this never alters the stored value, but the user sees a wrong position. Since the scale is 0..10 and the listener probably maps progress to volume as progress / 10, I set the initial progress from the current volume times 10, cast to int. That cast truncates, so I want to confirm that stored values land on tenths and that the bar shows what the user last picked; the comment above it needs a small wording update too.

In both Bazaar intent blocks an empty catch for ActivityNotFoundException sits before the general Exception catch, so the most common failure, Bazaar not installed, is silently swallowed while the Toast path only runs for other errors. Rather than copying the Toast into that branch, I drop the empty catch so the exception falls through to the existing Exception handler, which prints the stack trace and shows the message. The import then becomes unused and goes. A test should check the slider position for a saved mid-range volume and that the Toast appears when Bazaar is absent.